The bitmap helper class in com.zendavex.mobile.video carries an unclear "2" suffix. Rename it to the plain BitmapUtils so callers use a clearer name. Behaviour must stay exactly the same: GIF banners, popup thumbnails, guide ads, photo capture, cropping and address-image handling.

In MallTopBannerAdapter, a banner whose icon_before ends in ".gif" (the check lowercases the name first) goes to BitmapUtils2.loadGif. Every other icon goes through Glide with a placeholder, rounded corners and centerCrop. The helper itself is only renamed. The class declaration changes to BitmapUtils in the same package, and its methods keep their names and signatures. So this is a pure reference update: the import and the single loadGif call. The branching and the Glide path stay as they are.

The rename breaks compilation anywhere the old name survives. I have to update every user of the class, not just this adapter: the loop banner adapters, GuideActivity, PopupActivityDialog, VideoRecordActivity, MovieRecorderVideoView, CropMainActivity and the two address activities. I should search the project for any leftover BitmapUtils2 references, including ones in non-Java files. I also need to check that no other BitmapUtils class sits in a different package and clashes with an import. No new test is needed. A successful build plus the existing GIF-versus-static banner behaviour is what should hold.